The player test covers the alert dialog and play/stop toggling, but not the messages button on the main screen. I want that covered too: pressing the messages button should open the messages screen and pass along the stored message count, so a regression there gets caught.

The test currently starts on the main activity. It checks that the alert dialog text is "Message", that the player is running and the now-playing view is visible, and that pressing playBtn stops playback and clears the notifications. Nothing in it touches messagesBtn. That button probably starts MessagesActivity with a "count" extra read from that activity's shared preferences under "msgcount", but the test never checks this, so the hand-off can break without any test failing.

Rather than write a separate test, I extend this one and rename it to say it also opens the messages. Its setup already has the activity and shadows ready. After playback stops, I write 3 to "msgcount" in MessagesActivity.PREFS_NAME and click messagesBtn. Then I assert that getNextStartedActivity carries a "count" extra of 3. I pick 3 because it differs from the getIntExtra default of 0, so a missing extra still fails the test. I use apply() for the write. I still need to confirm that the button handler reads the preferences when it is clicked, not when the activity is created.